The Robolectric test class for room-acceptance jobs covers only a few flows, such as recording a problem on the floor plan with a photo and refusing a commit that has no check item. The everyday jobs an inspector does on a room have no end-to-end tests. These are recording a problem from the list without the plan, marking several points, editing a problem, discarding it with a reason, signing for keys, the owner confirming and signing, viewing problem details, images and confirmation history, and taking room photos. Each should be exercised through the real screens and its stored results checked, so regressions in these flows get caught.

Today `openInfo` builds `UnitInfoActivity` with `setup().get()`, taps the "确定" check dialog and returns the activity, keeping no handle on its controller. The existing plan test taps the living room, fills in `AddQuestionActivity`, commits, and then asserts directly on the database. That is fine for a single flow. The jobs I want to cover, though, go back to the room screen and carry on: record a problem, then open it from the list, or confirm and then look at the history. Once a child screen finishes, the room screen never goes through pause/resume, so it never refreshes its list or buttons.

So I keep the `ActivityController` in a static `infoCtl` and add a `backToRoom` helper that runs pause().resume() and idles the main looper. Driving the lifecycle this way is closer to what a phone does than calling a refresh method on the activity, and it doesn't couple the tests to internal method names. There is also the Glide issue. If a plan image load is still pending when a test ends, it holds the same load in the next test. `openInfo` will therefore wait for `plan(...)` before returning. `plan` needs to accept any `Activity`, because `AddQuestionPointActivity` shows the plan too.

Taking photos brings a second sandbox leak. `FileProvider` caches the roots it read first in its static `sCache`. The first test's storage folder would stick, and later camera Uris would resolve to the wrong place. In `cameraReady` I clear that map by reflection, which is also why the method now throws Exception. For room photos the screen writes under `getExternalFilesDir("image")`, and Robolectric keeps that outside its external storage folder. In that test I point the external storage directory at the part of the path before "/Android/".

I pull the plan flow into `recordOnPlan` and add a list-based `recordWithoutPlan` that picks part, check item and description. Both commit, check the activity is finishing, and return to the room. Other flows reuse them, as do `signKeys` and `ownerSigns`. `ownerSigns` draws a stroke on `pv_sign` with touch events before confirming the signature.

The tests should pin down stored state, not just UI. The plan test additionally checks that the `RoomDeliveries` row is flagged for upload. The list-recorded problem should have part 主卧, item CI02, desc CID03 and an x of -1, since no point was placed. Two plan points should give x values summing to about 230. Editing should change the remark and keep the description. Discarding should leave no questions and set building BD01's upload flag to "1". Signing keys should set acceptKey, the upload flag, user U001 and the received label. With no problems and no keys, commit should show the "must sign keys" message and not open the confirmation screen. Confirmation should store status "3", the meter reading, the operator's name and phone, and a non-empty signature file flagged for upload, and it should reveal `first_makesure`. The detail view should show 墙面开裂 / 东 and browse a real image file. The history should list one entry with the sign button gone. A room photo should be saved for 主卧, not yet uploaded, and non-empty on disk.

Edge cases: `waitFor` on the list adapter count, because loading may be asynchronous; the `peekNextStartedActivity` may be null in the keys-required test; and the photo edit screen may finish asynchronously, so I wait for `isFinishing`. The new imports cover the managers, models and screens these tests touch.